Several test classes each carry their own copy of the steps that log a stub-server user into the app: run member sync, look the user up by uid, build the member info, get a token from the server and save it in the app's prefs. The copies have already drifted apart; some store the user's QQ and others do not, so "logged in as 2001" means slightly different app state depending on the test. I want one shared way to log a stub user in that every test uses, with the same complete member info each time.

Right now GiftJobTest has a private loginAs(int uid) that calls stub.sync(), fetches the Users.User by uid from stub.server().users, fills a MemberInfo with uid, nickname and mobile, sets the token from users.login(user) and saves it with AppPrefs.saveMemberInfo. SellTestSupport and BuyPayJobsTest have the same method, and FloatViewJobsTest and FloatViewOwnThingsTest inline the same block for uid 2001. BuyPayJobsTest and FloatViewJobsTest also call setQq(user.qq); GiftJobTest, SellTestSupport and FloatViewOwnThingsTest do not. That split is the drift I want to end.

Every one of these tests already holds a StubServerRule as stub, and the rule owns the server and sync(), so it is the natural home. I'll add loginAs(int uid) there that does the sync, builds the full MemberInfo including the QQ, saves it, and returns it in case a caller wants the token or uid. I prefer this over a shared base class because the gift, float view and buy tests don't share a parent, and SellTestSupport is already a base for sell tests only. The rule needs imports for MemberInfo and Users.

In GiftJobTest I delete the private helper and its now-unused MemberInfo, AppPrefs and Users imports, and the three tests call stub.loginAs(2001). SellTestSupport keeps its own protected loginAs because it also sets the publish-notice pref, but its body delegates to the rule. The float view tests call stub.loginAs(2001) in place of the plain sync at the start, so the order changes: login now comes before the game list request rather than after; that probably doesn't matter, but it's worth checking the game list request doesn't behave differently with a member saved. BuyPayJobsTest's call sites must switch to stub.loginAs as well. The float view tests' @Before methods lose their AppState resets; whether that reset now happens elsewhere, for instance in the rule, still needs a look before I rely on it.

One behavioural difference: the gift and sell tests and FloatViewOwnThingsTest now get a QQ saved where they didn't before. None of them should depend on an empty QQ, but their assertions are the check. The existing tests are what pin this down: each must still pass with the shared login, showing the same rows, buttons and server outcomes for 2001.